The fitness action summary screen needs updating to match a changed FitnessAction and ZoneStack. It has to pass zone data to the zone stack in the form the view now accepts. When it saves the action into its arguments, it has to drop the bulky per-sample data rather than the zones. Otherwise it stops building or bundles the wrong payload.

Right now FitnessActionSummaryFragment collects viewModel.zoneInfo and assigns the mapped ZoneStack.Zone list to binding.zoneStack.zones. It probably has to become an explicit setZones call because the zone stack no longer exposes a writable zones property. The mapping itself stays the same: the zone enum becomes "Z1" and so on, plus the cadence bounds. The change is only in how the list reaches the view.

In the saved-state bundle, the fragment copies fitnessAction with zones cleared before putParcelable. The summary needs the zones, and the large part of the parcel is probably the sample list. So I clear samples instead, as the activity now does when it builds its intent extra. I should check that nothing reading "fitnessAction" back depends on samples. A test should confirm that the restored action keeps its zones and has an empty samples list.